The binding base classes, CarCheckoutBinding among them, extend a data-binding base class known only by the short, unclear name `o` and refer to its members by similar names. They should use the library's real, readable names, so the code can be read, searched and maintained against the documented data-binding API.

CarCheckoutBinding currently imports androidx.databinding.o and extends it. The class holds final references to views and nested bindings such as TripDetailsBinding and CarDetailsBinding, plus protected fields for models and click listeners. That `o` is the data-binding base class, ViewDataBinding, but the short name hides this, and it matches nothing in the library's published API. The same pattern runs through the sibling bindings. TripDetailsBinding also uses `v` for LiveData, and SingleButtonBinding2 overrides members like `o1` and `b1`, which map to invalidateAll and executeBindings.

I am switching the import and the superclass to ViewDataBinding here, and making the same rename across the related bindings so every class lines up. Renaming only this file would not compile while the others still point at `o`. So every subclass override, along with the generated calls like mapBindings, setRootTag and requestRebind, has to change together. Fields and constructors keep their shape. The check is a clean compile, and ideally a test that inflates one binding and runs executePendingBindings.